The view binding class for the review-payment fragment is full of local variables that are computed and never read. Nearly every method starts with an integer holding two modulo two, and several compute the parity of a step counter that nothing ever consults. These dead locals raise unused-variable warnings, clutter a class that is already hard to follow, and make readers wonder whether they matter. Remove the unread values so the class compiles cleanly without those warnings. Binding behaviour, the counter updates and the text decoding must stay exactly as they are.

Right now getRoot, both inflate overloads, bind and decodeText each start by assigning two modulo two to a local named zero, and none of them read it afterwards. Several methods also compute step % 2 into parity or parity2 right after updating frameCounter or slotCounter, and then go on without using that value. The loop in decodeText that copies decodedValues into encChars has the same unread parity. The modulo on a constant cannot throw, and a parity taken from a local int has no side effects, so dropping these lines leaves behaviour unchanged.

I want to delete only locals that are truly dead, not every parity computation. The comment in getRoot says the counters steer branches, and that method, like the three-argument inflate, probably still reads a parity value somewhere in code I am leaving alone. So in each method I delete the declaration only if no later line reads it. In getRoot that means only zero goes. In the three-argument inflate it means zero and the trailing parity2. I keep every assignment to frameCounter, slotCounter, stateIndexA and stateIndexB, because those fields are shared state that other methods read. Removing them would change the values later branches see, even though no single write here looks important.

There are two edge cases. First, the labelled missingId block in bind has a parity2 inside it, and removing it must not affect the id assignments or the early break paths. Second, the bind call on ComponentProceedToPayDirectBinding must still follow the counter update in the same order. I am not rewriting the arithmetic, simplifying the counters into constants, or touching charTable or the reflective calls in decodeText, since that goes beyond cleanup and could change results.

A test should check that inflate and bind return a binding whose root and child views match the layout ids, and that a missing view still raises the same exception with the same id. A second check is that frameCounter and slotCounter hold the same values after a call sequence as they did before. The other changed files probably need the same review for leftover unread locals.